The dialog view bindings for the warning-check message dialog and several similar dialogs refer to view ids in camelCase, such as cancelButton, confirmButton and editReason. The layouts are moving to snake_case ids like cancel_button. Once they do, the bindings no longer line up with the ids and the project will probably not build. Every dialog binding should use the snake_case ids consistently, with no change in behaviour.

In DialogWarningCheckMsgBinding's bind method, a labeled block named missingId looks up each child in field order with rootView.findViewById(id). It sets id before each lookup, so the first null breaks out with id naming the missing view. The ids it uses are camelCase: cancelButton, confirmButton, editReason, rcvWaningType, titleText and tvFontCount. With the layouts renamed to snake_case, those R.id constants probably no longer exist. I need to point each lookup at its snake_case counterpart, for example R.id.rcv_waning_type and R.id.tv_font_count.

The Java field and local names stay camelCase, because callers use those names. Only the resource references change. Aliasing the old names or renaming the fields would spread the inconsistency further. The lookup order, the null checks, and the RelativeLayout cast of rootView for loading all stay as they are. The cast involves no id, so the rename does not touch it. I keep the misspelling "waning" as it is, since the layout id carries it. The same rename applies to the sibling bindings for subscription, stock state, user tag, duty times, head model and decals, and other files still need a look.

A test should inflate each dialog and bind it without a missing-view exception. It should also check that removing a view reports its snake_case resource name.